The map-markers composable talks to the composer through an opaque type with one-letter methods (p, N, G, E, J, M, d, w, q) and compares against an unclear sentinel for "nothing remembered". Other composables reach the same runtime under different names again, so nobody can tell at a glance which call opens a group, which reads a remembered value, or which skips. Please move this body onto the standard Compose runtime Composer API with its usual names. Rendering, group keys, and when click callbacks are rebuilt must stay exactly as they are.

Today `MapMarkersContent.invoke` casts its first argument to `sq5` and drives composition through terse calls. `p(flags & 1, (flags & 3) != 2)` decides whether to run the body or call `E()` to skip. `N(key)` and `G()` bracket each branch, and `J(...)` reads the `Context` local. `M`, `d`, `w` and `q` implement the remember-or-rebuild step for the pickup click handler, which checks against `sq5.a.a`. The behaviour is fine. The problem is that none of these names say what they do, and sibling composables use yet other names (`toggleAt`, `removeAt`, `dismiss`, `onObject`, `getSelected`) for what is plainly the same runtime.

My plan is to type the parameter as `androidx.compose.runtime.Composer` and use its real methods. `N` becomes `startReplaceGroup`, `G` becomes `endReplaceGroup`, `E` becomes `skipToGroupEnd`, and `J` becomes `consume`. `M` and `d` both become `changed`, `w` becomes `rememberedValue`, `q` becomes `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. I considered a local wrapper with readable names over `sq5`, but that adds a layer which other files would each have to repeat. Typing against the runtime interface directly is simpler and matches how the other composables in this batch are being moved.

The step that can go wrong is the execute check. `p` takes the bit-0 value first and the "low two bits are not 2" boolean second. `shouldExecute` takes the parameters-changed boolean first and the flags int second. A straight rename would leave the arguments in the wrong order, so I swap them deliberately: `shouldExecute((flags & 3) != 2, flags & 1)`. The other call sites need the same swap.

Group balance must hold exactly. Every branch still opens one replace group with its own key: -425256912 for the loaded case, -425279760 and -425279759 for the user-location branches, -465563273 and -465563274 for each pickup point, and -423308004 when the map is not loaded. Each branch also closes exactly once, including the outer group after the loop. I keep the keys unchanged so slot-table identity is preserved. The `BoundInvocation` must still be rebuilt when any of `onMarkerClick`, `i` or `pickupPoint` changes. It must also be rebuilt when the stored value is the empty marker. The non-short-circuiting `|` keeps all three `changed` calls running every pass, which the slot-table ordering depends on. A null `userLocation` and a null `pickupPoint.location` still open and close an empty group. A null drawable still gives a null marker icon.

Some comments still mention `N`, `G` and `sq5.a.a`. They remain true as descriptions of behaviour, but they probably want rewording later so they name the new methods. I also need to check whether anything else in the project still depends on `sq5` for these call sites, and whether the `Composer` import resolves cleanly alongside the existing `y0a`, `i0a` and `Unit2` types. `MapMarkers`, `ScreenContentLambda2` and `KeyedItemContent` get the same treatment, and `KeyedItemContent` also casts to `sq5` but moves from different method names on it.

A test should compose this body with `mapLoaded` false and confirm that no markers are drawn. It should then flip `mapLoaded` to true and confirm one user marker when a location exists, plus one marker per pickup point that has a location. A recomposition with identical inputs should reuse the same remembered click callback instance. Changing the index or point should produce a new one. Skipped recomposition, with flags 2, should not re-enter the body.